The public monitor thread sometimes never shuts down. A stop request made just as the thread starts can be lost, and one made from another thread while it is polling may not be seen. A stop request must always be honoured so the monitor exits cleanly.

Right now `stopped` is a plain boolean, and `run()` sets it to false only after submitting the scheduler to `link` and logging the start message. Two things go wrong. If whatever requests the stop (probably a stop method on this class) runs between `start()` and that assignment, `run()` overwrites the request and the loop keeps polling. Also, because the field is not volatile, the polling loop in `run()` may keep reading a stale value and never see a stop set from another thread. The loop only exits when a stop has been requested and the poll returns zero or less, so a missed flag can keep it running indefinitely.

I'll mark the field volatile and set its initial false in the constructor, which runs before the thread starts. Then nothing in `run()` can undo an earlier request. Java defaults booleans to false anyway, so the constructor assignment mainly documents intent. I'd rather not add locking around the loop, because a single flag written by one thread and read by another only needs visibility. A test should request a stop immediately after `start()` and check that the thread terminates once polling reports no active links. A second test should stop a thread that is already polling and check that it exits.